Screen-metric helpers are split across two utility classes, DisplayUtil and DisplayUtil2. The float window manager, the small and big buoy views, the splash activity and the notice dialog call DisplayUtil2 for density conversion, screen size, orientation and the buoy's default position. The notice dialog also imports DisplayUtil for the compatibility-mode check. Callers have to know which class holds which helper, and the two can drift apart. All of these helpers should live in DisplayUtil, with the same results as today, so screen measurements come from one place and the second class can be retired.

DisplayUtil today offers a reflection-based field reader, the large-screen check and isCompatibilityMode. DisplayUtil2 holds the rest: dipToPx and dpToPx, getScreenWidth, getScreenHeight, getRealScreenWidth, isLandscape, isTablet, getDefaultX and getDefaultY, plus an init(Activity) that the float window manager calls before it places the buoy. I plan to move these into DisplayUtil under the same names and signatures. Each caller then only needs its import and class name changed, with no change in behaviour. I'm not adding a forwarding shim in DisplayUtil2 because it would keep the split alive. Whether any other references to DisplayUtil2 remain in the project still needs a look before the class is deleted.

The one stateful piece is init. It caches the activity's screen height, and getDefaultY uses that value. I'll keep a static screenHeight in DisplayUtil. getDefaultY returns a quarter of the cached height, and falls back to the context's own display metrics when nothing has been cached, so a non-Activity context still gets a sensible y. getDefaultX stays at 0, the left edge. isTablet delegates to the existing isLargeScreen so there is a single tablet rule. getRealScreenWidth reads the window manager's real metrics, navigation bar included. The splash activity relies on that in landscape, where it subtracts the usable width to get the bar's size.

A test should pin dipToPx rounding, which adds 0.5 before truncating. It should check that getDefaultY gives a quarter of the height both with and without init having run. It should check that isLandscape follows the configuration orientation and that isTablet matches isLargeScreen. It should also confirm the buoy's stored-ratio placement still multiplies by the same width and height values.